Two small problems show up on the main screen. The "Last Updated" footer on the tee sheet stays blank or out of date after the sheet is read. This happens even when the sheet has no tee times and only an update time, so members can't tell how fresh the data is. Separately, the bottom navigation labels wrap or get truncated. Long tab names like "Tee Sheet & Handicaps" become hard to read. Both should display correctly without any extra navigation.

`update_time` is a plain top-level `var` holding an ISO-8601 string, set when the tee sheet is read. The footers that show "Last Updated" read it during composition. Nothing tells Compose when it changes, so if the write lands after the footer has already composed, the footer never redraws. That is the likely situation with an async Firebase read, and it shows most clearly with an empty sheet that has only `update_time`. I could push the time through a ViewModel and pass it down. But every reader already uses this global, so making it `by mutableStateOf("")` lets each footer recompose on write without touching its call sites. That needs the `getValue`/`setValue` delegate imports. A test should write a `teesheet` node with just `update_time`, open "Tee Sheet & Handicaps", and assert that the "Last Updated: " text formatted via `convertTimestampString` is displayed.

For the tabs, `BottomNavigationItem` currently gets `Text(label)` with default styling. It wraps onto a second line inside the narrow item slot. I'll set `fontSize = 10.sp` and `maxLines = 1`, and apply `wrapContentWidth(unbounded = true)` so the text can spill into the item's side padding instead of being clipped to its measured width. An ellipsis overflow would keep the layout tidy but hide the label, which is the thing I'm trying to fix. Adjacent labels could overlap if a name grows much longer. That needs watching, but the current names should probably fit at this size.